Download tasks for novels cannot hold the book they belong to. The storage layer already reads a book_id column when loading saved tasks and tries to hand it to each task, but the task class has nowhere to keep it. Loading tasks should carry the book id through, so later code can tell which book a download is for.

DownloadNovelTask keeps bookCid, contentHash, feeAlbumId, albumName and the URLs, but no book id. NovelDownloadTaskDao's loading loop already calls task.setBookId with the book_id column, next to setBookCid, so the task class is the missing piece. I am adding a private String bookId with a plain getter and setter, matching how feeAlbumId and albumName are held. A String fits because the DAO reads the column with getString, and a null from the cursor just passes through as null. In the same DAO I am also switching setResUrl, setResBackupUrl, getResUrl, getResBackupUrl and setDownloadErrorCode to setUrl, setBackupUrl, getUrl, getBackupUrl and setErrorCode, which should line up with the url, backupUrl and errorCode fields on the task. I still need to confirm those accessors exist with those names.

I am leaving toString alone, so bookId will not appear in it. I also still need to check whether any insert or update path writes book_id back, because the values-building code I am touching only covers the URLs and a few other columns. A test should load a stored row and check that getBookId returns the book_id value, including a null one, and that url and backupUrl come from res_url and res_backup_url.